AccountStateImpl's AccountStateAdapter is built on types with unclear names (fz.w_2, lz.a_2, lz.b_2, lz.c_2) and single-letter reader and writer calls, so nobody can easily read or maintain it. It also does not line up with the Gson API it already relies on through gson.getAdapter. It should be a normal Gson type adapter that the entitlement adapter factory can hand to Gson. The JSON must not change: the same keys in the same order, the same null handling, unknown keys skipped, and build() still rejecting missing revision, timestamp or expiration.

Today AccountStateAdapter extends w_2<AccountState> and keeps its cached field adapters in volatile w_2<String>, w_2<Integer> and w_2<Long> fields. Those caches are filled from gson.getAdapter, which is Gson's own call. On the write side the adapter takes a c_2 and calls j(), c(), h(name) and g(). On the read side it takes an a_2, asks B() for the next token and compares it with b_2.NULL. It then calls W0(), b(), e0(), hasNext(), G() and g(). The @Override comments name fz.w_2 as the supertype. The only way to know what each call does is to infer it from context.

The need is for the adapter to plug straight into Gson. The entitlement adapter factory is moving to com.google.gson.TypeAdapterFactory and casts its result to TypeAdapter<T>, so AccountStateAdapter has to extend TypeAdapter<AccountState>. The values gson.getAdapter returns also need to sit in fields of Gson's type. From the way each call is used, the mapping is clear. On the writer, j() is nullValue(), c() is beginObject(), h() is name() and g() is endObject(). On the reader, B() is peek(), W0() is nextNull(), b() is beginObject(), e0() is nextName(), G() is skipValue() and g() is endObject(). b_2.NULL becomes JsonToken.NULL. The name g() stands for the same call, endObject(), on both the writer and the reader, but I still map each one by its receiver, not by name.

I could instead keep w_2 and put a bridging adapter around it for Gson. That adds a layer and still leaves the unclear names in place, even though the code already leans on Gson for every field. Switching the types directly is simpler. I am also keeping the repeated per-field lazy caching as it is, not folding it into a helper. This change should alter only types and method names, not the control flow, so the behaviour stays easy to compare.

Several edge cases have to survive unchanged. A null object writes a JSON null and no keys. Null account, sku or category fields are written as JSON null. On read, any field whose value token is NULL is consumed and skipped without touching the builder. A null revision, timestamp or expiration therefore counts as missing, and builder.build() throws IllegalStateException unless all three initBits are set. Unknown keys go through skipValue(). Absent strings stay null. The cache can race: two threads may each fetch an adapter, and the last write stays cached. Both adapters come from the same gson, so that is acceptable, and it stays the way it is.

The same change is needed in EntitlementStateImpl's EntitlementStateAdapter. There the List<String> adapter from TypeToken.getParameterized still needs its cast, now to TypeAdapter<List<String>>. EntitlementGsonAdapterFactory also moves from jsonkit.AdapterFactory and JsonAdapter to TypeAdapterFactory and TypeAdapter. It still checks AccountState before EntitlementState and returns null for any other type. The nested AccountState adapter in the entitlement adapter is fetched from gson, so once the factory is registered it resolves back to this adapter. Other code that still names w_2 or the lz types probably needs a look as well.

A test should build a Gson instance with the factory registered and round-trip an AccountState. It should pin the key order: account, sku, category, revision, timestamp, expiration. It should check that a null object serialises to null and that null strings are written as null. It should check that an unknown key is ignored and that missing string fields come back null. Finally, it should check that a missing or null revision, timestamp or expiration makes deserialisation throw. One entitlement round trip would confirm that the nested adapter is picked up through gson.